The org-id check on OrgTypeManager is named as though it returns true when the account belongs to an organization. It actually returns true for a personal account with no org. Call sites and their comments have been read the wrong way because of this. One example is the calendar-type popup comment on which view sits at which menu index, and another is WorkCache's helper name. I want the name to say what the check really returns, and the comments to match, without changing any behaviour.

Today `hasOrgIds()` is true for an account in no org. WorkCache's own doc says so, yet it wraps the check in `hasOrgs()`. In the calendar popup, the assistant item is added when `!hasOrgIds()`, so it appears only for accounts that do belong to an org. The selected-index branches for view types 1, 2 and 3 follow the same test. The comment above them claims week view is index 2 "without org ids", which is backwards. Similar inverted wording probably exists at other call sites, such as the contacts-visibility and QR-entry comments.

I could flip the method's return value and negate every caller. That would touch every condition's logic, and one missed caller would silently invert a feature. Renaming the method to state the negative keeps each condition's truth value exactly as it is. Removing the old name means any caller I miss fails to compile instead of misbehaving. I'll rename WorkCache's helper the same way. I'll also reword the comments to describe the real meaning: the popup's week view is index 2 with org ids and index 1 without. Its other callers still need a look, along with anything in files I haven't gone through.

Nothing should behave differently, so a test should pin down the current behaviour. A personal account's popup has no assistant item, and week view selects index 1. An org account's popup has the assistant item first, and week view selects index 2. Month view selects 3 or 2 in the same way, and view type 4 selects 0 for both kinds of account.